The twice-verify dialog misbehaves in a few lifecycle cases. When there is no second-verification data, it shows the failure toast but does not actually close. It can crash while setting up its phone hint if no user result was supplied. Its resend countdown timer keeps running after the dialog is dismissed. The dialog should close reliably, tolerate a missing result, and stop its countdown when it goes away.

In the path where mSelectUserResult has no double_check_types, the code shows a toast and calls dismiss() directly. That check runs from onCreate, during show(), and at that point the dialog's dismiss is still a no-op, so the dialog stays on screen. Posting the call with mRootView.post(this::dismiss) defers it until the window is attached, where it actually closes the dialog. I prefer this to moving the check out of onCreate, because it keeps the validation where the state is first read. Since dismiss() hides the keyboard via mRootView, the root view has to exist by then, and it does because the post is made on that view.

Separately, the phone-hint setup dereferences mSelectUserResult.phone unconditionally. I'll guard it with a null check on mSelectUserResult so a missing result leaves the hint unset rather than throwing. The phone still must be at least 7 characters for the substring calls; I'm not adding a length check here. In dismiss(), I'll cancel mTimer if it is non-null before calling super.dismiss(), so the countdown can't keep ticking against a detached view. A test should confirm three things: the dialog actually closes when double_check_types is empty, setup with a null result doesn't throw, and the timer is cancelled on dismiss.